Downloading an image in ImageFileCache.downloadBitmapByStream can hang without limit when the server is slow or does not respond, and the HTTP connection is never released afterward. Image downloads should give up after a bounded wait and always free their connection.

Right now downloadBitmapByStream opens an HttpURLConnection for the URL and asks for the response code. It sets no connect or read timeout, so it falls back to the default, which is probably no timeout on Android. A dead or stalled host can therefore block the calling thread indefinitely. The connection is also never disconnected, whether the method returns null on a non-OK status, returns normally, or lands in the catch block. Each call can leave resources behind.

I'll declare conn before the try so a finally block can see it. Then I'll set connect and read timeouts of 10000 ms each and call disconnect in finally, guarded by a null check in case openConnection throws. A timeout throws an exception, which the existing catch already turns into a null return, so callers see the same result as any other failure. Putting disconnect in finally covers every exit path, so I don't have to add it before each return. A test should pin down that an unresponsive server makes the method return null after roughly the timeout instead of hanging.